When a chat is e-mailed from the chat history list, by long-pressing a thread and choosing e-mail or by picking a thread in selection mode, the participant name sent along is the raw profile name. If that field is empty, the e-mail subject and the returned name come out blank or wrong. The list row itself shows contact name, then profile name, then number. The e-mailed name should match what the user sees in the list.

Today the adapter's bindView works out the displayed name inline. It reads contact_name, falls back to profile_user_name if that is null or empty, and then falls back to the user_numbers value. The ChatHistory fragment reads profile_user_name straight off the cursor in two places: the e-mail context-menu action and the selection-mode item click that returns key_email_chat_name. So a thread saved only under a contact name, or known only by number, gets a null or empty name there, while the row shows something sensible.

Rather than copy the three-step fallback into the fragment twice, I'll pull it into a public static getThreadName(Cursor) on the adapter. bindView calls it, and so do both fragment sites. That keeps one rule for "the name of a thread". It stays static because the fragment only has a cursor from getItem and needs no adapter state. The rule itself must not change: null or zero-length fails at each step, and the number is the final fallback, which may still be null if user_numbers is. bindView still reads userNumber separately for its own use, so that stays. A test should e-mail a thread for a friend and check that the mail subject ends with the friend's number or name as listed, not an empty profile name.